When the app connects and fetches the channel list for a connection, the channels stored from an earlier fetch for that connection can linger. Live TV may then show channels the server no longer offers, and a remembered last channel may point at one that no longer exists. After each channel-list fetch, the stored channels for that connection should match exactly what the server just returned. Live TV should still load normally when the last channel saved in preferences is missing from the fetched list.

The `onData` callback that receives the channel list goes straight into parsing the JSON into channel objects. It does not clear what is already stored for `connectionInfo.id`. The only place that removes a connection's channels is a second `onData` further down. That one acquires `deleteByConnectionStatement` from `ChannelDaoImpl`, binds the connection id, and runs it in a transaction before it clears programs through `ProgramDaoImpl`. Whether the channel list is clean therefore depends on that second path having run. It is probably the step that refreshes programs, so a plain channel fetch can leave stale rows mixed with the fresh ones.

I will move the existing delete block, with its statement, transaction and release in `finally`, into one method, `deleteStoredChannels`. The channel-list callback will call it first, before parsing. The second callback will call the same method in place of its inline copy. This keeps one implementation instead of pasting the transaction block twice, and the program cleanup after it does not change. One edge case: the delete runs before the `try` that parses, so a response that fails to parse leaves the connection with no stored channels rather than the old ones. I accept that, because a failed fetch should not present stale data as current.

Other code still needs a look, especially where the saved last channel is restored, to confirm it handles an id that is no longer stored. The test should save a last channel the connection lacks, such as 9, before it builds `LiveTvActivity`. It should then check that the activity still ends up with its four channels in `channelFlowLayout`, with `loadingProgress` gone.